When ObjectShield is enabled and catches an exception, it reports through calls whose names do not say what they do. Maintainers cannot tell what this reporting path checks, analyzes or records. The wanted outcome is the same crash-shield reporting, written against the Facebook SDK's public, readable classes.

Today, when enabled, the handler adds the object to ignoredObjects. It then checks `k_2.c()`, and if that returns true it calls `b_2.a(e)` followed by `c_2.a_2.b(e, c_2.b_2.CrashShield).b()`. These names carry no meaning, so nobody can reason about the gate or the side effects. I plan to point the same calls at their meaningful counterparts. The gate is probably `FacebookSdk.getAutoLogAppEventsEnabled()`. The analysis step is probably `ExceptionAnalyzer.execute(e)`. The record step is probably `InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save()`. I want to keep the order, the gate and the CrashShield type, so the behaviour stays identical.

The q6 imports and the `k_2` import go, replaced with the com.facebook and instrument imports. I still need to check that these signatures really exist in the SDK version on the classpath. In particular, `build` should take a Throwable and a Type, and `save` should return nothing we rely on. A test should pin down three things. When auto-logging is disabled, the object is still ignored but nothing is analyzed or saved. When it is enabled, a CrashShield record is written for the exception. When shielding is disabled, nothing happens at all.